In the wanted-films list, the rows have no divider lines between them. The divider is built but never attached to the list, so the visual separation between items (and around sticky headers) is missing. Also, the fragment's registration with the favorites manager happens in the wrong lifecycle step. It should happen during view setup, alongside the other receivers, so favorite changes reliably reach the list.

In the view setup of WantedFilmListFragment, an anonymous DividerItemDecoration subclass is created. It has logic that consults StickyListRecyclerAdapter.isStickyType to decide where to draw. The instance is discarded and never passed to recyclerView, so none of that logic runs. The fix is to wrap the construction in recyclerView.addItemDecoration and close the call after the class body. The subclass itself stays as it is, so the sticky-type check still decides which positions get a divider. I should make sure this setup path runs only once per view. Otherwise the decorations stack and the lines get thicker.

FavoriteManager.getInstance().registerDefault(this) currently sits at the end of a later method, next to the LoginHelper.getLoginInfo() call that sets localUserId. I'm moving it into the setup block, just after the broadcast receiver is registered and before onRefresh(false). That way the fragment is listening before the first load runs. I still need to check that the matching unregister balances this. If the old method can run more than once, the move may also stop repeated registration. A test should confirm that dividers draw between normal rows and that sticky headers are handled according to the decoration's rule.